The house manager screen is out of step with the shared screen base and the shared loading dialog. It still calls `showLoading`/`hideLoading` on `LoadingDialog`, but that dialog only offers `show(message)` and `dismissLoading()`. It also reports finished user actions through `completeTask`, while the sketch screen is moving to `notifyService` for the same report. The screen needs to build against these shared pieces again and behave as before:

- The "加载中..." and "同步中" spinners still appear and close.
- A successful sync still reports task 10.
- A successful share still reports task 8.

Two flows in this screen show a blocking spinner.

- **Opening the design screen** shows "加载中..." while `queryOrderNo` runs. It closes the dialog either before starting `DesignActivity` or in `handleError` before the toast.
- **Syncing a layout** shows "同步中". It closes the dialog in `handleSuccess` and in `handleFailure`.

Both flows call `showLoading`/`hideLoading`. The `LoadingDialog` these screens now share is a plain `Dialog` that cannot be cancelled. It exposes `show(String)`, which sets the message and shows, and `dismissLoading()`, which dismisses only if the dialog is showing. The old names no longer resolve, so the screen has to follow the dialog.

I could add `showLoading`/`hideLoading` aliases to the dialog. I'd rather not: one set of names across screens is easier to keep straight than two spellings of the same call.

The same applies to reporting. The sync success path calls `completeTask(10)` and the share listener calls `completeTask(8)`. The sketch screen now reports its sync with `notifyService(10)`. The hook these screens report through is probably provided by the shared base activity under that name, though I still need to confirm where it is defined. I'll switch both calls to `notifyService` and keep the task numbers exactly as they are. I'll also update the share listener's comment so it names the new call.

Edge cases:

- Because `dismissLoading()` checks `isShowing()`, calling it more than once or after the dialog already closed is harmless. The error path's `loading != null` check is redundant for a final local, but it does no harm.
- Nothing else in the flows changes. Sync success still sets `yun_flag` to 1, refreshes the house info, toasts, and posts event 46 with state 1 before reporting. The "11111" failure still goes to login-invalid handling, and that path still closes the dialog first.
- A share cancel stays silent.

A test should pin down the following:

- The dialog is showing during the order-number query and the sync.
- The dialog is dismissed on every success, error and failure branch.
- Sync success produces exactly one event 46 with state 1, followed by `notifyService(10)`.
- Share success toasts and produces `notifyService(8)`.
- Share cancel produces neither.

I also need to search the project for any other screen still calling the old dialog or reporting names. Those callers will break the same way.